The generated view binding classes, including the one for the sharing screen, implement an interface named a_2 and look up their views through a helper b_2, both from the m0 package. It is unclear what these are, and code that expects a standard androidx ViewBinding cannot take these classes. I want each binding to be a real ViewBinding that callers can hand to generic binding code and ask for its root view through getRoot. Binding behaviour must stay the same: the same views found in the same order, and the same "Missing required view" error when a view is absent.

Today SharingBinding's bind method works through a labelled missingId block. It finds the included status bar ilFileSharing first and binds it straight away, so that nested bind runs before anything else. It then treats the root as rootLayout and looks up rvBookmarks, rvGoodSyncDevices, rvNoklDevices, srlRefresh and the three heading TextViews. If a lookup returns null, the code breaks out of the block and throws a NullPointerException that names the resource behind the current id. Every lookup goes through b_2.a, and the class declares that it implements a_2.

The trouble is those two names. They are unclear, they are not the androidx viewbinding types, and anything written against ViewBinding cannot accept this class. FolderListBinding, PartitionsBinding, MenuListBinding, EntriesBinding and RetryBinding have the same pattern and need the same treatment. They probably live in other files, and I want all of them to read the same way in the end.

I could leave a_2 in place and make it extend ViewBinding. That still keeps an opaque layer between the bindings and the library, so I'd rather depend on the library directly. I will implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. The labelled block, the casts and the ordering all stay as they are, so each change is small and easy to check. ViewBinding requires getRoot, and I see no such method in SharingBinding today, so I'll add one that returns rootView. Its return type will be FrameLayout rather than View, so callers keep the concrete type. The other bindings do the same with their own root types: SwipeRefreshLayout, LinearLayout or ConstraintLayout.

I have to watch a few points. findChildViewById searches below the root and does not match the root itself. That fits this screen, because the comment says srlRefresh is a child found by ID and not the root, and rootLayout comes from a cast, not a lookup. Whether b_2.a behaved exactly the same way still needs a look. If it ever matched the root, a layout that relied on that would now fail. Keeping the lookup order keeps the error message the same: when several views are missing, the first lookup that fails, starting with ilFileSharing, is the one named. The build must also declare the viewbinding artifact. I should check whether anything else still uses a_2 or b_2 before deciding whether m0 can go.

A test should inflate the sharing layout and bind it. It should check that the result is a ViewBinding, and that getRoot returns the same FrameLayout that is exposed as rootLayout. A second case should remove each required view in turn, including the include, and check that the NullPointerException names that view's resource ID. It should also check that when several views are missing, the message names the first one in lookup order.